The camera screen has no test that its controls actually fit on a typical phone. The shutter button, the category strip and the looks panel could be laid out off-screen, collapsed to zero size, or overlapping, and the current tests would still pass. That is because they only check which panel is shown and which menu entries exist. I want a check that, on a phone-sized screen, all of these controls sit inside the visible window. It should also check that the looks panel stays above the categories, so layout regressions are caught before users see them.

The existing CameraActivityTest opens the activity and drives the panels through their recycler views. It asserts on fragment types and on menu labels. None of it looks at geometry. Robolectric runs with some default device configuration, so a test that cares about layout has to pin one. I use a Config with qualifiers for a common phone, w360dp-h640dp-xhdpi. That way the result does not drift with the runner's default. The sibling tests for the library picker pin the same qualifiers for their grid layout check.

I compare each control's on-screen rectangle with the decor view's bounds. A small helper builds a Rect from getLocationOnScreen plus width and height. A second helper asserts that the rect is non-empty and contained in the window. The non-empty check matters because a view that measured to zero would trivially "fit", and I want that case to fail. The failure message includes the view and its rect, so a broken layout tells you where things ended up. I check the capture_button and the current panel's view. For categoryRecyclerView I check each visible child rather than the recycler as a whole. A recycler can fit on screen while its items spill past the edge, so the items are what the user has to reach.

The test asserts that at least four categories are laid out, so that an empty strip cannot pass vacuously. It then requires the looks panel's bottom to be at or above the categories' top. This relation is what keeps the panel from covering the category strip. No production code needs to change for this. The test only needs the Rect and Config imports.